When importing a directory of files with a password set, encryption runs over every output slot, including slots whose input was null or whose import failed. For a missing file this throws even when abortOnError is off, so one bad file aborts the whole batch. The aim is for failed or null entries to be skipped during encryption, so the remaining files still get processed and returned. Import listeners should also see the final results.

Right now, when a file's import throws and abortOnError is false, the catch prints the stack trace but leaves whatever is in outputFiles[i]. Then, if pwd is set, the encryption loop visits every index, opens a FileInputStream on outputFiles[i], and any IOException there becomes a DataResourceException without checking abortOnError. The comment even says so. One bad input can therefore fail the whole call. My fix is to null out outputFiles[i] in the catch and, in the encryption loop, skip any index where outputFiles[i] or fileNames[i] is null. That leaves the outcome visible to the caller as a null entry. I prefer this to wrapping the encryption in another abortOnError check, which would let stale paths for failed imports be encrypted anyway.

Second, the return sits inside the try, so the afterImportFiles calls in finally reassign outputFiles too late: the value already returned is the one from before the listeners ran. I'm moving the return after the finally so that what the listeners give back is what the method returns. Tests should cover a failed file with a password and abortOnError off (no exception, null slot, other files encrypted), a null fileNames entry, and a listener that swaps the array.